The splash screen's fade-in animation sets its repeat mode with a bare integer literal, which says nothing about what it means. Replace the magic number with the named framework constant so the splash code is readable and easier to maintain. Behaviour must not change.

In SplashActivity, the fade-in AlphaAnimation, going from 0.0 to 1.0 over 2000 ms, calls setRepeatMode(2). A reader has to know the Android animation constants to see that 2 means reverse. The framework exposes this value as Animation.REVERSE, so I'll use that and import android.view.animation.Animation. AlphaAnimation already extends Animation, so no further dependency is involved. Behaviour stays the same because the constant has the same value as the literal.

The repeat count right beside it is 0, so the repeat mode has no visible effect today anyway. I'm keeping the call rather than deleting it, so this remains a pure readability fix and the setup can be changed later without surprises. A test can confirm that the animation's repeat mode equals Animation.REVERSE and that its duration and repeat count stay the same. Other literals in similar calls elsewhere in the project probably deserve the same cleanup and still need a look.